The presenters compare HTTP status codes against bare numbers such as 401 and 500 when they route errors. Replace these magic numbers with the standard named status constants, so the intent is readable and stays consistent across presenters. Error routing must not change.

In TermsPresenter the error handler unwraps an HttpException's response. If the response is present, it checks `response.code() == 401` and sends that to `notAuthorizedError`, using the unauthorized message built from the error body. Every other code goes to `showError`. The same literal 401 appears in the Home, Faqs, Cacs, RewardsObtained, Reward, UpdateProfile and HomeActivity presenters. RewardDetailPresenter uses 500 in an equality check and in a `>=` comparison. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`, so I use those rather than define a project-level constants class. That adds only an import to each file.

The values are the same, so behaviour does not change. The `>= 500` bound in RewardDetailPresenter has to keep its `>=` comparison. I also need to check that RewardDetailPresenter imports `HttpURLConnection`. A test only needs to pin the existing behaviour: a 401 reaches `notAuthorizedError` and any other status reaches `showError`.